The CHT file reader and the main BelmeTia loop each declare a `CHTCode` local only to pass it on at once, so they import `CHTCode` for nothing else. I want that noise gone, keeping the reading and printing of codes exactly as they are now, so the code is shorter and depends on fewer types.

In `BasicCHTFileReader`, the loop reads 0x1C-byte chunks while `fis.available() >= 0x1C`. Each chunk is parsed with `AbstractCHTCode.parseCHTCode(buffer)` into a `CHTCode` local, which is then passed to `list.add`. The local is never used again, so I can pass the parse result straight to `list.add`. With that done, the reader no longer needs to import `CHTCode`. The main class has the same pattern: it holds `iter.next()` in a local just to print it, so `System.out.println(iter.next())` does the same job and lets that import go too.

I am keeping the loops, the order of calls and the exception handling as they are. This is cleanup, not a fix. Since behaviour should not change, the existing tests are enough: reading a known file should give the same list of codes, in the same order, and the same printed output. I also need the project to still compile with both imports removed.